The test helpers for the console each do sign-in and page checks their own way. The shared sign-in posts the login to a different address than the login page tests use, and those tests repeat the steps by hand. Each page test also repeats its own check for missing texts ("???"). Every test should sign in the same way and get the missing-text check.

Right now `Console.signIn()` asks for the guarded `banner.jsp`, then posts the operator credentials to `/hmc/j_security_check`. `LoginPageTest` does not use it. It builds a client, gets the banner and posts to `/hmc/ui/bonsai/j_security_check` by hand, once with a wrong password and once with the right one. So the two paths disagree, and the login tests check something other than what every other test uses to sign in. I'll add an overload that takes the client and the password, posts to the bonsai address the login tests already trust, and returns the page that answers. The login tests need that page to see the error form or the banner. The no-argument `signIn()` then only calls it with `operator1`. A wrong password still returns a page rather than throwing, so the error test can keep asserting on the form.

The "???" check, which shows a missing text, sits in private `page` helpers in `TaskPagesTest` and `ConnectPagesTest`. I'll move it into `Console.page` so it runs inside the try, before the attributes are cleared. That needs a static import of `assertFalse`. Those two helpers then just pass the page through. Any other caller of `Console.page` now gets the check too, so those pages still need a look for stray "???" text. The failure message is the whole page, which keeps failures readable.